The screen-position math in TowerBlock's drawing code wraps plain integer subtractions in redundant (int) casts, as do similar spots in the tower background and the scrolling textbox. The casts add noise and suggest a narrowing that never happens. They should go, with identical output.

In TowerBlock the block's screen position comes from world coordinates. The offset from the camera is computed as mX minus cameraX and mY minus cameraY, and later the rope X and the adjusted newY minus the camera. It is then scaled by 25/256 and placed relative to towerCenterX or towerBottomY. Each of those differences is wrapped in an (int) cast. In the arithmetic here the operands are probably already ints, so the cast does nothing. It makes a reader wonder whether a long or float is being truncated. I still need to check the declared types of mX, mY, cameraX, cameraY and the crane's getRopeX and getRopeY before relying on that.

If any operand were wider, removing the cast would cause a compile error rather than a silent behaviour change, so the edit is low risk. The same cleanup applies to the diff calculations in TowerBackground and to the thumb offset in MenusScrollingTextbox. There is no change in logic, so a test only needs to confirm that drawn positions stay the same, for example the worked numbers in the background comment.